Several test classes each carry their own identical private helper that refreshes the options menu, waits for the main looper, and then pulls an item out of the app-bar toolbar by id. Having the same code in several places invites drift. The tests should share one helper so that every screen's menu items are fetched the same way.

In LogsRulesTest, the private menuItem(id) calls main.invalidateOptionsMenu(), then Harness.idle(). It then casts main.findViewById(R.id.appBar) to Toolbar, finds the item by id, and asserts it is not null. LogsJobsTest and LogViewJobsTest hold the same body word for word. These copies are the only reason each class imports MenuItem and Toolbar. Harness already gathers the shared test plumbing, including idle(), settle(), and a helper that builds a screen's menu into a MenuBuilder. That makes it the natural home for a static appBarItem(MainActivity, int) holding the same steps. The new method uses Harness's own idle() and needs imports for assertNotNull, MenuItem and Toolbar there.

I am keeping the behaviour exactly as it is. The helper still invalidates the menu and idles before the lookup, so the item comes from whichever fragment is showing at the moment of the call. It also fails fast when the id is missing. In this class the only caller is the miLogsDay selection, and it switches to Harness.appBarItem(main, ...). After that the private helper goes away, and so do the MenuItem and Toolbar imports. assertNotNull probably stays in use elsewhere in the class, which still needs a look. Nothing new needs testing, because the existing tests pass through the shared helper.